The share button on the live video view misbehaves. Tapping it before the live details are bound crashes the app. If the share image link returns something that is not an image, the share flow also fails. Every tap leaves a background thread running for good, and the network stream for the image is never closed. Sharing should do nothing until there is a live to share. It should still open the dialog, without a thumbnail, when the image cannot be loaded or decoded. It should not leak threads or connections.

Today the share click handler in NewLiveVideo requests portrait orientation and starts a worker thread. That thread calls Looper.prepare, reads the subject and other fields from liveBean, and opens the share link with new URL(sharelink).openStream() passed straight into BitmapFactory.decodeStream. It scales the result to 120×150 and shows the ShareDialog from that thread, then ends with Looper.loop(). The loop never returns, so each tap leaves one more thread parked forever. The opened stream is never closed. decodeStream returns null for data that is no image, and that null goes straight into Bitmap.createScaledBitmap, which fails outside the IOException catch. If liveBean is still null because bindLive has not run, the worker dies on the first getter.

Instead of keeping a looper alive on a throwaway thread, I want the thread to do only the network work and hand the show call back to the main thread. The view's own post fits here. This is a FrameLayout, so it needs no Activity cast and no extra Handler field. The Looper import and both Looper calls go away. Once the thread has nothing left to serve, it finishes after posting the show.

For the download I use try-with-resources on the InputStream, so it is closed on success and on failure. I only scale and recycle when the decoded bitmap is non-null, which leaves bmp null for non-image data. The dialog already tolerates a missing bitmap on the IOException path. The liveBean null check goes at the top of onClick, before the orientation request and before any thread starts, so an early tap is a silent no-op. The thread, stream and non-image problems also appear in LiveVideoActivity, VideoActivity and NewVideo, and the early-tap crash also appears in LiveVideoActivity. There runOnUiThread is the natural hand-off, and the same try-with-resources and null-decode guard apply, so I keep the fixes consistent across them.

A test should check that a tap with no bound liveBean neither crashes nor starts a thread. It should also check that a link serving non-image bytes still shows the dialog with a null bitmap, and that the dialog's show runs on the main thread. Finally it should confirm that the worker thread terminates and the stream is closed after a failed decode.